Generated codecs and model classes rebuild protobuf tags for unknown fields by shifting the field number left by a hard-coded literal 3. This magic number is repeated in many generated files, in both the write paths and the size calculations. It should be expressed through one named shared value, so the meaning is clear and the encoding stays consistent everywhere.

In SlotKeyProtoCodec, both writers compute the tag for each unknown field as (uf.field() << 3) | uf.wireType().ordinal(). The streaming writer then writes it with out.writeVarInt(tag, false), and the array writer uses ProtoArrayWriterTools.writeUnsignedVarInt. The same literal appears in the size calculations of the model classes, such as the sizeOfVarInt32 calls in FeeSchedule and StakingInfo, and in other codecs. Nothing is broken today. The problem is that the bit offset of the field number inside a tag is an unexplained magic number copied across generated output, so the size code and the write code can drift apart.

I'll use a named constant, ProtoConstants.TAG_FIELD_OFFSET, from the runtime. I'm not introducing a per-file constant or a tag-building helper, because a shared constant keeps the generated expressions almost unchanged and easy to review. The value has to stay 3, so tags stay byte-identical. Model files need a new ProtoConstants import. The codec files probably import it already, but that still needs a check. Since the generator emits this code, the templates need updating too. A round-trip test with unknown fields should confirm that the bytes written and the sizes computed are unchanged.